After the main screen is recreated, for example after a rotation, the tab container holds duplicate fragments. Switching tabs then hides or shows copies the user cannot see, and the visible tab can end up wrong. A recreated screen should still have exactly three tab fragments, with the city tab visible and working.

`addFragment` always adds every entry of `listFragment` to `R.id.main_fragment` and then hides them in one transaction. After recreation the fragment manager has already restored the previous three, so a second set is added. `showFragment` only toggles the new instances in `listFragment`, and the restored ones are left over in the container. I don't want to skip the restore (for instance by passing no saved state), because the tabs should keep their state. Instead I add each fragment under a stable per-index tag. On a rebuild I look each one up by that tag and, if it exists, put the restored instance back into `listFragment[i]` instead of adding a new one. That should keep later hide and show calls working on the fragments actually in the container. It relies on `listFragment` being mutable and on the restored type casting to `BaseFragment`, which I still need to check.

While I'm here, the exit-click branch (1005) probably needs to reset `shelfState` to false along with hiding `top_right1_text`. Otherwise the flag stays set after leaving that mode. The launch test should recreate the activity once. Both before and after, it should assert that the city fragment is visible and not hidden, and that exactly three fragments sit in the container.